The PGP key controller's import and export dialogs still use the old chooser-package file chooser. Other panels in the application are moving to the filechooser package's VisusFileChooser. So key import and export open a dialog that doesn't match the rest of the UI, and they tie this code to a package being phased out. These dialogs should use the same file chooser as the rest of the application.

In PgpKeyController, both importKeys and the export path create a FileChooser from the chooser package. If a static lastDirectory is set, they point it at that directory. The same move is happening in PathSelectPanel, SslCertificateListPanel and both MailConfigPanel classes. One class already imported VisusFileChooser from the chooser package, and that import is being moved to the filechooser package. So the old location is going away, and this controller has to follow or it will stop compiling.

The fix here is a plain type swap at the import, the local declarations and the constructor calls. I am keeping the setCurrentDirectory calls and the static lastDirectory handling as they are. The other callers use methods like setFileSelectionMode, setMultiSelectionEnabled and the FILES_ONLY constant on VisusFileChooser, which suggests it offers the same API. I still need to check that every method this controller calls on the chooser, especially in the export flow, exists with the same meaning. A test should confirm that import still starts in lastDirectory and that export still suggests the name from buildExportFileName.